The key-material variant constants are being split so that AES-GCM and AES-SIV each have their own prefix values, and the string-builder helpers now live in a different utility class. AES-GCM parameters must keep reporting their id requirement and description correctly under the new names.

Right now hasIdRequirement returns true for every variant except KeyMaterialType.NO_PREFIX. Elsewhere the enum is moving to per-algorithm constants: the SIV registration now uses its own no-prefix value and CipherConstants sets a GCM-specific Tink value. If the GCM check keeps the old generic constant, it either fails to compile or compares against a value that GCM parameters never hold. In that case a no-prefix GCM key would claim it needs an id. So I compare against the GCM-specific no-prefix constant, the counterpart of the GCM Tink value the builder now assigns. toString only switches which helper class builds the text. The literal fragments and the key size stay as they are, so the output should not change.

Other code that still refers to the old KeyMaterialType names, such as serializers or parsers for GCM keys, probably needs a look too. A test should check that a no-prefix GCM parameter returns false from hasIdRequirement and a Tink one returns true. It should also check that toString for keySize 16 still ends with "and 16-byte key)".